Running an action on a multi-sprite label hands the same action object to every digit sprite. An action holds only one target, so only one sprite animates correctly. Each sprite in the label should animate on its own, and a test should prove this.

Right now `PKLabel.runAction` loops over `_targetsFrame` and passes the one `CCAction` instance to each child's `runAction`. An action keeps a single target, so every later child probably takes over that target and the earlier sprites end up with a broken or shared action. The fix is for each child to get its own `action.copy()`. I could instead have callers build one action per sprite, but the label hides its sprites, so copying inside `runAction` is the right place to do it.

In `CocosHelpersTest` I add a second sprite, so the label really has more than one target. I pass an anonymous `CCAction` that overrides `copy()` and records each copy in a list. The test then checks that the first copy's `getTarget()` is the first digit and the second copy's is the second sprite. The existing check that `digit` has one running action, and the one that `stopAllActions` clears it, stay in place. `copy()` needs to produce a correct independent action for real subclasses, and that still needs a look.